When a host ends a live broadcast with 结束 but declines the replay, the live stays "living" on the server. Nothing verifies that it then shows up where a viewer would look for it: 学习课程 → 直播 → 我的直播 should list that live with its "直播中" label and the animated live mark actually playing. I want a test that covers this path from end to end. That way a regression that hides the on-air live, drops its label or leaves the animation frozen gets caught, instead of users finding a live that looks dead.

The host-live tests already start a live through the 发起直播 detail screen for item 613. They close it with closeWithoutReplay and check that a restart counts the host only once ("直播人数1"). They stop at the server state, though. Nothing follows the live back into the study section, where 我的直播 lists the user's lives in a row. That row carries the "直播中" text and an ImageView, R.id.tv_ic_live, whose drawable is meant to be an AnimationDrawable. If the adapter binds the row but never starts the animation, or hides the mark, no current test notices.

My plan is one more test in HostLiveJobsTest. It grants camera, storage and audio permissions, signs in, starts the 613 live and closes it without replay. It asserts that live613() reports live_status "living" so the premise is pinned. Then it navigates as a user would. It taps the 学习课程 row to reach StudyCourseHomeActivity, waits for 直播 and taps it to reach StudyLiveHomeActivity. It waits for tabLayout_tag to have more than one tab and taps tab index 1, which I take to be 我的直播. Driving the real UI and not launching the activity directly also exercises the tab and page wiring.

To read the tab page I reuse LiveHomeJobsTest.page and pageView, which find the fragment for a given tag id. The 我的直播 page seems to use tag id -1, so I pass that. Both helpers are package-private in the study package, so they become public for this test to call them. Once the title "张晓明的客户答疑直播" appears, I walk up from its text view until the parent is the RecyclerView. That gives the whole row, and I check the mark and label there, not somewhere else on the page.

The assertions are these. The mark isShown, the row contains "直播中", and the mark's drawable, cast to AnimationDrawable, reports isRunning. The cast itself pins that the mark is an animation and not a static image. The waits use generous timeouts of 8000 ms because these screens load asynchronously. One thing still needs a look: whether Robolectric's AnimationDrawable reflects start() in isRunning. If it doesn't, the animation check would say nothing.